The Infinity Bow cannot be drawn when the player carries no arrows, unless they are in creative mode. As an endgame "infinite" weapon it should always be drawable and fire its own arrows, so survival players are never blocked by having no ammo.

`ItemInfinityBow` extends `BowItem` and, as far as I can tell, inherits its right-click handling. Vanilla bow use looks for a projectile in the inventory. When the player is not in creative and has none, it fails and never starts the draw. So the bow's own arrow logic, probably built around `EntityHeavenArrow`, never gets a chance to run. Giving the bow the Infinity enchantment would not help, because vanilla still wants one arrow to exist. Changing which projectiles the bow accepts would not help either, because the check is about finding any arrow at all.

The simplest fix is to override the use method (`m_7203_`) so it always calls `player.m_6672_(hand)` to start using the item. It then returns a result holder wrapping the stack in that hand, which should work the same for either hand. The release path also needs checking: it must not quit early when no arrow stack is found, or the draw would go nowhere. A test should give a survival player an empty inventory, use the bow, and confirm that drawing begins and that releasing fires an arrow.